Sending a message with attachments is unreliable. If one Drive file's URL does not answer 200, every file after it is dropped. A failed or cancelled download leaves the service polling forever. A file saved under a different name than expected cannot be read back. A name with a quote or backslash silently falls out of the attachment lists. Local files that could not be read are still listed as attachments. Every reachable file should be sent, the service should never hang, and the file lists should match the bytes actually sent.

`downloadFiles` works through `inDrive` one index at a time. It first sends a HEAD request. On any response other than 200 it simply returns, so that file and every later file in the list are lost. When the probe passes, it queues the download with `DownloadManager` and polls its status every 50 ms. It only leaves that loop when the status is `STATUS_SUCCESSFUL`. A download that fails, or whose row disappears because the user cancelled it, keeps the thread spinning. A new cursor is also opened on every pass and never closed.

The HEAD case should skip only the bad file. Before returning, I call `downloadFiles` for `index + 1` if one exists, using the same `listFiles` and `currentFile`. In the polling loop, an empty cursor or `STATUS_FAILED` also clears `isDownloading`. I close the cursor on every iteration. The success branch stays as it is. After a failure, nothing is added to `currentFile` or `listFiles` for that file. I still need to check what the code after the loop does in that case, and whether it moves on to the next index the way the success path does.

The read path is a separate bug. Today the code joins the external downloads directory with the original file name. `DownloadManager` may store the file under another name, for example when a file with that name already exists. The reliable source is the row's `COLUMN_LOCAL_URI`, which I parse with `Uri.parse(...).getPath()`. The null check on `dir` stays around that block. The extension check in the renaming step also needs fixing. `split("\\.")` on a name with no dot returns one part, so `parts.length > 0` is always true. The extension logic then probably treats the whole name as the extension. Requiring more than one part sends dot-less names to the other branch.

All three places that build JSON by pasting strings together break on a quote or backslash. When that happens the entry is lost from `listFiles` or `driveFile`, and only a stack trace is printed. I could escape the names by hand, but `JSONObject.put` already escapes correctly, so I use it. For the Drive entry, I wrap name and path in `String.valueOf`, so a null still shows up as the text "null", as the concatenation produced before. `getObs()` goes straight into `put`. A null there would now drop the `stProveedor` key rather than write "null", and the server side probably needs a look for that case.

For local `sendFiles`, the name is currently added to `listFiles` even when reading the bytes through the ContentResolver or from the path failed. The list then names a file the payload lacks. I add the entry only when `currentFile` contains the name. I check `containsKey`, so the entry depends on the read step having stored the bytes at all. The database update at the end opens `dbHelper` and never closes it. I close it before writing the `send_message` preference.

Tests should cover these cases:
- A non-200 probe on the first of several files still downloads the others.
- A failed download ends the loop and writes no entry.
- A removed download also ends the loop.
- A file stored under a suffixed name is read from its real path.
- "report" with no dot goes through the no-extension path.
- A name containing `"` appears exactly, escaped, in `listFiles`.
- An unreadable local file is absent from both `listFiles` and `currentFile`.